The filter panel's date range gets out of sync with what the user sees. If a start or end pick is rejected with a toast, the rejected date is still remembered. Pressing reset empties the fields but keeps the old dates. Later picks are then checked against dates that are not on screen, so valid ranges can be refused for no visible reason. The remembered dates should always match the displayed ones, and reset should clear both.

Right now `onSure` assigns `date1` or `date2` from the picked date before running the range check. When the check fails, a toast shows ("开始日期应小于结束日期" or "结束日期应大于开始日期") and the text view keeps its old value, but the field already holds the rejected date. For the end date this happens even when no start exists: `date2` is stored while nothing is shown. The reset listener only clears `etName`, `etMinTime` and `etHighTime`, so `date1` and `date2` outlive the reset. The next pick is compared against a hidden value.

The fix is to store a date only when it is actually shown. The comparison uses the local `date` against the other stored field, and the assignment moves into each branch that calls `setText`. I could also roll the field back in the failure branch, but keeping the old value would need a temp variable and adds a way to get it wrong. The rule "assign only where we display" is simpler. Reset also sets both fields to null. The comparisons stay strict (`before` / `after`), so equal start and end still fail, as the existing comment says. End still needs a start first. I only fix the bookkeeping.

A test should check several things. A rejected start must leave `date1` unchanged. A later valid end must be checked against the shown start. After reset, any start must be accepted, and an end with no start must be neither shown nor stored. Equal dates must still be refused.